When the HPLC controller setup plugin looks up a controller property that does not exist, the failure is not tied to this plugin. Dynamic lookups now raise a not-found error labelled as a general one. Static lookups do not say which plugin asked either. Users and maintainers then cannot tell that the HPLC setup, and not some general part, hit a bad configuration. All property lookups in this plugin should report a missing property as coming from this plugin's type, the same way the sibling BATS, sample selector and autosampler plugins are being made to. Lookups that succeed today should work exactly as before.

The HPLC setup plugin reads controller properties in three places. The settings-applying loop picks between `getDynamicProperty` and `getProperty` with `isDynamic`. The valve code reads the number of valve positions, then the H, D, elution and equilibration position-name properties for each index. The load path sets dynamic properties before `super.load`. None of these calls says which plugin is asking. `PropertyManager.getDynamicProperty` now throws `PropertyNotFoundException` when the parent dynamic property is missing, and it stamps that exception with `ConfigurationException.PluginType.GENERAL`. So a mistake in the HPLC configuration would be reported as a general one.

I could catch the exception in each place and rethrow it with the right plugin type, but that repeats the same wrapping eight times. The other plugins are moving to plugin-type-aware entry points. So I will call `getDynamicPropertyChild(controller, name, getPluginType())` for indexed properties and `getProperty(controller, name, getPluginType())` for plain ones. The lookup itself stays the same; only how a failure is attributed changes. This keeps the HPLC plugin consistent with the BATS command and setup plugins, the sample selector, and the autosampler peer.

Edge cases: `getDynamicProperty` still returns null when the controller has no dynamic map or the index is past the end of the child list. I still need to check whether the child variant keeps that behaviour or throws. The comment in the settings loop says entries with no matching property are neither applied nor recorded, so that loop probably checks for null and works either way. The load path calls `property.setValue` without any null check. The valve code uses the looked-up properties directly too, for example `numberValvePositions.getValue()`. If null can still come back there, those spots fail the same way they do now. This change does not make them worse, but I should keep it in mind.

A test should pin down three things. A setup file naming a missing dynamic or static property makes the HPLC plugin raise a not-found error that carries this plugin's type, not the general type. Existing indexed properties such as the valve position names still resolve to the same objects as before. Loading a saved file still sets the dynamic values before the rest of the load runs.